The composable lambda classes in the UI code depend on unclear single-letter helper types for the three-argument function interface, the unit return value, and the null-check and equality utilities. That makes the code hard to read and keeps it separate from the standard Kotlin runtime. These classes, VisibilityLambda among them, should build against the standard Kotlin function interfaces, `Unit`, and the intrinsic checks. Their behaviour must stay exactly as it is, including parameter-name messages and skip logic.

VisibilityLambda implements `M3.o_2` and switches on `kind`. Case 0 is the AnimatedVisibility overlay that fills the whole area. Case 1 is a LazyColumn item that skips when the masked changed bits equal 16 and the composer allows it. Both cases null-check their receiver through `N3.l_2.f` with the names "$this$AnimatedVisibility" and "$this$item", and the method works with `A_2.a` as its unit value. These helpers have unclear names, but their use matches what Kotlin's `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` do. I want to use those real types so the code reads plainly and links against the standard runtime.

I'll swap the interface to `Function3`, the unit value to `Unit.INSTANCE`, and the null checks to `Intrinsics.checkNotNullParameter`, and keep the receiver-name strings exactly as they are. I'll leave the composable internals (`S.p_2`, `r.p_2`, `z.c_2`) alone, because they aren't part of this cleanup. A local alias for the old types would keep the unclear names in place, so I won't do that. This only works if every class moves at once. ComposableSlotLambda, ScaffoldContent and SettingItemContent also need `Function0`/`Function1`/`Function` in place of `M3.k_2` and `z3.e_2`, and `Intrinsics.areEqual` in place of `N3.l_2.a`. Any caller that passes these objects where the old interfaces are expected also needs a look.

A test should call `invoke` with a null scope and check that the exception message names the right parameter. It should also confirm that the item lambda still skips when the masked value is 16 and the composer permits it. Finally, it should check that the instances can be assigned to `Function3`.